Several screens decide whether to bind to SmartLinkService by checking that the saved device address and PIN are both set. Every one of them repeats explicit null checks around this. The fields should never be null, so the condition can state only what matters: both values are non-empty.

Right now deviceAddress and pin in ApplicationSettings are declared with no initializer, so they start as null. The bind condition therefore checks both for null before comparing them with "". It also requires dtcoConnected. The same pattern repeats in the other activities, such as EndCountry_3_Dot_0, PrintDriver, OfflineActivity and ChangeActivity, some with their own field names like devicePin or pinCode. I'll give each field an initial value of "". That lets the bind check shrink to the two non-empty comparisons, keeping the extra conditions where they exist (dtcoConnected here, Home.connectionState == 1 in PrintDriver).

The risk is that the code filling these fields, probably inside the try block that just logs exceptions, could assign null, for example from a missing preference or a failed decrypt. In that case equals would throw where it didn't before. I still need to check each assignment site. A test should pin two things: with nothing stored, no bind happens and no exception is thrown, and with both values present, the service is bound.